When a user's session is ended because the same account logged in somewhere else, the home screen quietly drops back to its logged-out state. The user should be told, in a message, that they need to log in again. Confirming that message should open the login screen.

The current test sets up a second login with the same account through `userLoginByEmail`, then puts the first token back with `UserManager.setToken`. It only waits for `ll_unLogin` on the home screen to become visible. So the only result checked is that home falls back to the logged-out layout: `isUserLogin()` is false and `cl_info` is gone. Nothing tells the user why they were signed out. I want the test to wait for a shown dialog whose `tv_message_message` text equals the string `social_account_unauthorized_hint`.

After that, the existing checks still hold: logged out, `ll_unLogin` visible, `cl_info` gone. Clicking `tv_message_confirm` should start `LoginActivity` for a result. The app code that shows the dialog on an unauthorized response still needs to be written or checked. Matching the dialog by its message text keeps the test independent of other dialogs that may be open.